The view binding classes for item_text, the dialogs and the list items refer to layout and view IDs through names like R$id and R$layout, which probably do not resolve against the app's resource class. This likely blocks compiling these bindings. The references should use the project's ordinary resource class so the bindings build and keep finding the same layouts and child views, with missing-view errors still naming the right ID.

Right now ItemTextBinding imports com.solvalin.musiceditor.R$id and R$layout as if they were standalone classes. It inflates R$layout.item_text, then walks imLook, tvContent, tvLook, tvTitle and viewClick through R$id, breaking out of the missingId block on the first null so the thrown message names that ID. The dollar-sign form is unclear. In Java source the resource IDs live in nested classes reached as R.id and R.layout, so an import of R$id probably names a class that does not exist. Swapping the two imports for a single import of R and writing R.layout.item_text and R.id.* keeps every lookup and its order exactly as it is. I could leave the old imports and fully qualify each reference, but one R import is shorter and matches the normal resource style.

The same pattern runs through DialogConfirmBinding, DialogAuditionBinding, ItemRateBinding, DialogBottomBinding and ItemAudiovipBinding, along with other binding classes that still need checking. DialogAuditionBinding has a comment that mentions R$id.viewClose, and it should say R.id.viewClose. Identifiers such as tv_number and img_icon keep their underscores and map to those names in R.id. A useful test inflates each layout and checks that bind succeeds. It should also check that a root missing a child, such as viewClick, throws NullPointerException with that child's resource name.